The language screen builds its GalleryBinding by looking up each child view through `b_2.a` from the `g2` package. It is unclear what that helper is, and its argument order (id first, then root) differs from the standard view binding API. The same pattern shows up in other activities as well. I want the language screen's view lookups to use the standard AndroidX view binding child lookup instead. The binding, the order of the checks and the error for a missing view should all stay the same. This makes the code readable and keeps the screens consistent with each other.

Right now the LanguageActivity binding code inflates `R.layout.activity_language` and checks the required children one at a time. The checks cover btn_back, btn_done, fr_native_ads, layout_native, ll_toolbar_language_setting, lv_language, toolbar and tv_language_setting. Each lookup goes through `b_2.a(id, view)` and is cast to a nullable type. Before each lookup, `id` is set to the view about to be checked, so whatever reports a missing view can name it. Some results, such as layout_native, the toolbar and the title, are only tested for presence and never kept. The problem is the dependence on `b_2`, an unclear helper whose name tells a reader nothing.

`ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the standard equivalent, so I'll switch to it. The one trap is that its argument order is the reverse of `b_2.a`: the root comes first and the id second. Every call has to be flipped carefully. A swapped pair would probably not compile, because the root is a View and the id is an Int, but I still want each id to stay paired with its matching cast. I'll leave the nested null checks, the `id` bookkeeping and the casts alone. The casts keep their current behaviour: a missing view yields null and falls through, and a view of the wrong type still throws ClassCastException. The root cast to ConstraintLayout also stays.

The `g2.b_2` import is replaced by `androidx.viewbinding.ViewBindings`, and `ViewBinding` is still imported. ChooseAppActivity, ActivityChooseFromGallery and PermissionActivity use the same helper, and PositionActivity uses a `ViewLookup` helper, so I'll convert all of them the same way. Once nothing else references `b_2`, it may be removable, but I still need to check that. A test should inflate the language layout and confirm that GalleryBinding holds btnBack, btnDone, frNativeAds and lvLanguage. It should also confirm that a layout missing one of these views reports that view's id.